In the conversation screen, a failed server request that returns a JSON error body leaves the loading dialog spinning with no message. Starting a group chat that throws an error also leaves the progress dialog up. A newly created group should take the user's nickname as its name. Failures should close the dialog and tell the user.

The async HTTP handler in this activity only overrides the string-body onFailure, which dismisses the dialog and toasts "请检查网络!". When the server fails with a JSON body, the library probably calls the JSONObject overload instead. That overload is not overridden here, so the dialog stays open and nothing is shown. I'll override the JSONObject overload and forward it to the existing string overload with String.valueOf(errorResponse). That keeps one failure path instead of copying the dismiss and toast code. String.valueOf also copes with a null errorResponse. The same handler pattern exists in DepartmentCoversationActivity and NoticeActivity, so those get the same forwarding override.

In the group-creation thread, the EaseMobException branch shows "抱歉，出错了" but never dismisses progressDialog. I'll dismiss it there, on the UI thread. groupName also needs setting from the user's "nick" before the group is created, and I'll read it inside the thread. A test should fail a request with a JSON body, then assert that the toast appears and the latest dialog is no longer showing.